TUApplet builds its ActionEvent objects with a bare integer event id. A comment explains it, but the meaning still lives only in that comment. Across the tugame classes, numeric literals should read as named platform constants. The behaviour must stay exactly the same, and a reader should not have to look up what the number means.

In TUApplet, addActionListener lazily creates m_ae with a null command the first time a listener is set. setActionCommand replaces m_ae with a new event carrying the given string. Both pass 1001 as the id. The comment in addActionListener says this is ActionEvent.ACTION_PERFORMED, but setActionCommand repeats the number without any explanation. I will use ActionEvent.ACTION_PERFORMED directly in both places. A local constant would only copy what AWT already names. The comment then adds nothing, so it goes. ActionEvent must already be imported, since the class constructs it.

This is part of one sweep. TUKey switches to Byte.MAX_VALUE and Byte.MIN_VALUE, and TUKeyPad and TUSprite switch to the KeyEvent.VK_ codes. Those two files gain a KeyEvent import for that. Since the constant equals 1001, nothing changes at runtime. A test only needs to check that the event m_ae holds, after addActionListener and after setActionCommand, reports getID() equal to ACTION_PERFORMED and carries the expected command.